S2B gives different bytes depending on the platform's default character set. When the base64 payload holds bytes at 0x80 or above, the result can have the wrong values or even the wrong length. The output must match the decoded bytes on every machine.

S2B base64-decodes its input into `cleartext`. It then builds a String from those bytes with the platform default charset, takes `toCharArray()`, and sizes its output array from `clearTextStr.length()`. Under UTF-8 or another multi-byte default, high bytes that do not form a valid sequence become replacement characters, and valid multi-byte runs collapse into fewer chars. So the char count no longer matches the byte count, and the later loop, which probably narrows each char back to a byte, produces corrupted data. The result also changes from machine to machine.

ISO_8859_1 maps each byte 0x00–0xFF to exactly one char with the same value. Decoding with it makes the String a lossless, one-to-one view of `cleartext`, whatever the JVM's default is. I am keeping the existing String/char path instead of returning `cleartext` directly, because the rest of the loop may do more than a plain copy and I don't want to change its behavior. That only needs the charset argument and its import. A test should decode a base64 string that covers all 256 byte values and assert that length and content match the original. It should run under a UTF-8 default encoding, where the current code breaks.